The group-settings popup and its sibling popups call their base popup class through one-letter helpers such as r, t, o and n. These names do not say what the calls do, whether that is finding a view, getting a context, dismissing or inflating a layout. That makes the popups hard to read and risky to change.

The popups should use the popup base's descriptive API instead. Their behaviour must stay exactly the same: the same labels, the same listener callbacks, the same dismissal and the same layouts.

Today `initViews` in `GoupSetPopWindow` gets every view with `r(...)` and every string with `t().getString(...)`. It sets the pin or unpin title from `member.sort > 0`. It builds the name line from `edit_txt` followed by the quoted `member.nickname`, and it sets the move-to-group label. In `onClick`, the delete branch calls `listener.onOperation(1)` when a listener is set and then calls `o()`. The cancel branch only calls `o()`. `createContentView` returns `n(R.layout.pop_message_operation)`. Nothing is broken. The problem is that a reader has to guess what `r`, `t`, `o` and `n` mean.

I read them as find-view, context, dismiss and inflate-layout, and I plan to call the base popup's descriptive methods directly: `findViewById`, `getContext`, `dismiss` and `createPopupById`. I still need to check that `BaseBottomPop` and `BaseCenterPop` expose these names with the same meaning. A second option is to keep the short names and add readable wrappers that forward to them, but that leaves two ways to do the same thing. Calling the descriptive API directly is cleaner.

The logic must not move. The title condition stays `member.sort > 0`, the name format stays the same, and the null checks on `listener` stay. `getContext()` should be valid inside `initViews`, since the content view is probably created by then, but I want to confirm that. The same renaming applies to `GoupMovePopWindow`, `ClearMsgPopWindow` and `MessageNotificationPopWindow`. There, `s0(false)` and `r0(false)` also need mapping, which I read as outside-touchable and outside-dismiss; those meanings need checking before I swap them. I am also tidying `BindPhoneActivity`, which imports split resource classes such as `R$string` and `R$id`; those should become the plain `R` class.

A test should pin down several things. The title reads unpin when `sort` is above 0 and pin otherwise. The name line shows `edit_txt` plus the quoted nickname. Tapping delete fires `onOperation(1)` and dismisses the popup. Tapping cancel only dismisses it. Each popup inflates its expected layout.